The shared oil card request logic is a class named like a presenter, while the DI wiring that supplies it already calls it an engine. This makes it easy to mix up with the per-screen presenters. It should be named and packaged as the engine it is.

Today `OilCardModule.provideOilCardEngine` returns an `OilCardPresenter` from the `presenter` package. That class extends `BasePresenter` and holds the `OilCardRepository` request logic that the screen presenters in `presenter2` wrap. The factory is already called `OilCardEngineFactory`, and the component calls `createOilCardEngine()`. So only the type and its package disagree with the wiring. I will move the class into an `engine` package and rename it `OilCardEngine`. I will keep `BasePresenter` as its parent and leave its constructor arguments unchanged. In the module, only the import, the return type, the constructor call and the Javadoc wording change. The method stays unscoped and keeps its name.

The rename frees the name, so the component imports `presenter2.OilCardPresenter` in place of `AddOilCardPresenter`. Any leftover import of `presenter.OilCardPresenter` elsewhere would now fail to compile, and I need to find and update each one. The component's doc comments still call the engine "OilCardPresenter", and they need a look because that name now means the screen presenter. A test should check two things: the add-card screen receives a fresh engine on each creation, and the repository stays the same shared instance.